The names in the customize screen's rewarded-ad handling do not match what they hold. The loaded ad sits in a field called `settings`, and the in-progress flag is called `isAdLoaded`. Rename them to describe their real meaning so the watch-ad flow reads correctly and is harder to misuse.

Today `WatchAdCoroutine` reads `fragment.settings`. Despite its name, that field is the stored `RewardedAd`. The coroutine shows the ad if it is present. Otherwise it shows the ad_loading toast while `fragment.isAdLoaded` is true. That flag is set to true just before `mainViewModel.loadAd` and cleared in both `onAdLoaded` and `onAdFailedToLoad`. So it really means "loading", and its name says the opposite of what happens. Anyone reading the toast branch would assume the toast fires after loading finishes. I'm renaming the fields to `rewardedAd` and `isAdLoading` and leaving the behaviour alone. Inverting the flag's value to match the old name would instead touch every assignment and risk logic slips.

The fragment's field declarations and KDoc, the launchWhenStarted block and the load callback all need the same renames, plus the comment here. Other confusing names in the fragment are being renamed alongside, and any remaining references probably need a look across the project. A test should pin the existing behaviour. It should check that a stored ad is shown, that the toast appears only while loading with no stored ad, and that neither happens after a failed load.